In the shipment entry list, each row's quantity field gets another text watcher every time the row is rebound while scrolling. Old watchers still point at models from earlier binds. Setting the quantity on a reused row can then write that value into the wrong shipment entry. Each row should update only the entry it currently shows.

In getView, ShipmentEntryAdapter sets etShipmentQty's text from getiQtyShippedPc() and then adds a new anonymous TextWatcher. When a convertView is recycled through the ViewHolder, the watchers from earlier binds stay attached. Each one captured the model and position of its own bind. So the setText on a reused row fires them all, and they write the new text back into entries the row no longer shows. The watcher count per row also keeps growing. The field is disabled and the dialog's OK button sets the value, but that setText still fires every attached watcher.

My fix keeps the current watcher in a new ViewHolder field, textWatcher. I remove it before the setText and then store the new watcher there when it is added. Because the removal comes before the setText, binding no longer triggers a write-back. A guard flag would leave the stale watchers in place, so I prefer removal. On a fresh holder the field is null, and removing a null watcher should be harmless, but that still needs a check. ShipmentLotAdapter, IndentEntryAdapter, ProjectExpenseAdapter and GrrEntryAdapter get the same treatment. A test should recycle a row across two positions, change the quantity, and assert that only the current entry's stored value changes.